The fragments call the color manager's styling methods under many different names for the same job. Buttons alone go through setButtonColors, applyButtonColors, colorButton, styleButton and an unclear one-letter name. Callers should share one consistent vocabulary, so the styling code can be read and maintained without guessing which name does what.

In ExpenseOptionsFragment the list view goes through setListViewColors and the back button through setButtonColors. Other fragments reach what is probably the same behaviour through styleListView, applyButtonColors, colorButton, styleButton and unclear names like h, k and M. I'm settling on descriptive names: setListBackground for list views, styleRaisedButton for buttons, setCardHeaderColors, setCardColor, setPrimaryTextColor and setCheckBoxTint. Adding aliases alongside the old names would keep the confusion alive, so I'm not doing that.

Here that means two call-site renames, and behaviour should stay as it is if each new name maps to what the old call did. I still need to check that mapping. The color manager itself and every other caller must move together, or the build breaks. A test, or at least a compile plus a visual check, should confirm the back button and list background look the same as before.